Finishing a meditation does the wrong thing to the forest. When a sapling is already growing, for example after "meditate to grow" from its details screen, the tree queued in the shop is planted anyway, so the forest gains a second growing tree and the sapling's progress is no longer the only growth. And a seed lying in the forest that has not started growing stays a seed however many meditations finish. A finished meditation should start the forest's seed growing where it lies. With no seed and no tree growing, it should plant the queued tree. While a sapling grows, it should leave the forest as it is.

Today `UpdateAndGetForestInfoUseCase`, given `isNewTreeAdded` on a new journey day, calls `plantQueuedTree`. That takes the current queue tree from `SharedPrefManager` and puts it in the first cell no tree stands in. It never looks at what the forest already holds beyond the taken cells. So a finished meditation plants a fresh tree even while a sapling is mid-growth. A tree that sits in the forest as `Tree.GrowthState.Seed`, such as an onboarding tree saved with no `plantedAt`, is never started.

The forest is meant to keep one growing tree, the onboarding tree. I want `plantQueuedTree` to decide in order. If any tree in the forest is a seed, that tree is returned with `plantedAt` set to now and keeps its own position. Otherwise, if any tree is already `Growing`, nothing is planted. Only after both checks does the queued-tree placement run as before. I'm keeping this inside `plantQueuedTree` rather than adding a separate branch in the caller. The caller already saves whatever tree comes back, so returning the started seed reuses that save path. Returning null already means "nothing to plant" there. The kdoc on the class and on the function needs to describe this order.

The seed check has to come before the growing check. A forest that has both should still see its seed start. Putting the seed first also means the queue is untouched when a seed is started, so the shop's queued tree waits for a later meditation. I need to confirm that the caller saves the returned tree by id or replaces it, rather than inserting a duplicate. If it inserts, a started seed would appear twice. That still needs a look.

For tests I want two cases in `ForestGameTest`. The first goes through the real flow: home at level 2 with an Oak planted 30 hours ago of 48. Tap meditate on the sapling details, launch the `ContentFlowActivity` that was started, and wait for the `ContentAudioFragment`. I reset `UpdateAndGetForestInfoUseCase.forestInfo` to null, complete the meditation from the audio fragment, then wait for `forestInfoFlow` on the home view model. The saplings should be exactly the Oak at stage 30, with no second sapling. The second case plants the tree with `plantedAt` cleared in prefs and calls the use case directly with `isNewTreeAdded` and `isNewJourneyDay`. It asserts the single sapling is the Oak still at posX 1 and posY 1, now `Growing.Sapling`.

The existing test that checks the started intent shares its setup with the new flow test, so I'm moving that into a helper returning the home activity and the started intent. In the helper I'm dropping the wait on `meditationTasks`, since I'll find out whether that prerequisite is still needed when the tests run. The `waitFor` on the next started activity becomes `settleUntil`, to match the other waits.

Launching the content flow and binding media services leaves shared state behind: `MediaHost.session`, `MediaServiceHelper.errorHandler`, and the `MusicServiceConnection` singleton instance. I'll add an `@After` that clears them, the instance through its declared `instance` field via reflection. That way later tests don't inherit a live connection. Doing this for every test is harmless where nothing was bound.